The class in package vb that supplies transport-context builders is named i_2, which says nothing about its role. When reading code such as the cursor loop in MultiCallback that rebuilds transport contexts, the call site is hard to follow. The class should be renamed to TransportContexts, and every reference should be updated, so that the code reads clearly and behaves exactly as before.

In MultiCallback, one branch casts the result to a Cursor. For each row it calls i_2.a() to get an f.TransportContextBuilder. It then sets a string from column 1 with v, sets a priority from ec.Priority.b on column 2 with w, and reads extras from column 3. The name i_2 gives the reader no hint that a() is the factory for that builder. The fix is a pure rename in vb. The import becomes vb.TransportContexts and the call becomes TransportContexts.a(). The method name a stays as it is, so the change touches only the class name. I rename the class rather than wrap it in a new helper, because a wrapper would leave the opaque name in place and add an extra layer.

Other callers of i_2 across the project still need a look and must be updated in the same step. The class file itself has to move to match its new name. Behaviour does not change. A test can stay simple: build contexts from a cursor with known values in columns 1 to 3 and check that the builder receives the same values as before.